The device list fragment has the same empty-state visibility logic in two places: the placeholder shows and the four-screen and customer-service icons hide when the list is empty, and the reverse otherwise. The two copies can drift apart. The rule should live in one place so every list update behaves the same.

Right now the list-rendering path in DeviceBoundListFragment, after the initLoading check and vm.openNotifyClick(), toggles binding.llEmpty, fourScreenIcon and customerServiceIcon by hand based on list.isEmpty(). The updateListUi extension does exactly the same thing before it handles any pending OpenDeviceEvent. Both copies even carry the same comment. If someone changes one, for example by adding another icon, the other quietly goes stale.

I won't call updateListUi from the fragment, because that would also consume pendingOpenDeviceEvent. This path handles parked events itself inside the submitList callback, so the event could run twice or too early. Instead I'm pulling only the visibility toggle into a small internal extension, showListOrEmpty(list), next to updateListUi, and calling it from both places. Behaviour stays identical for empty and non-empty lists. A test should check both states of all three views and confirm a pending event is still handled exactly once.